On the new-friends list screen, a reload that comes back with no friend requests shows the empty view but leaves the old rows visible underneath. The list should be cleared when nothing is returned. Sorting by date should also treat equal dates as equal, giving a consistent order. Failed requests are silently swallowed and should get the base screen's usual failure handling.

In the GET_ALL branch, an empty result only sets isData visible and dismisses the progress dialog; the adapter keeps whatever it held before. A reload after the last request disappears therefore shows stale entries beside the empty view. I'll call adapter.removeAll() and notifyDataSetChanged() before showing isData, so both states match. The non-empty branch already replaces rows rather than appending, so this keeps the two paths consistent. The comparator returns 1 when lhs is before rhs and -1 otherwise, so it never returns 0 and is not symmetric. Collections.sort can complain about that ("Comparison method violates its general contract") and ties come out in no defined order. Rather than patch the if/else, I'll return stringToDate(rhs).compareTo(stringToDate(lhs)). That keeps newest-first and gives 0 for equal dates.

onFailure is currently empty, so errors get no feedback and any dialog the base class manages may stay up. I'll delegate to super.onFailure. What that does exactly still needs a look in BaseSealActivity. Tests should check three things: an empty response after a populated one leaves zero adapter rows, equal dates compare as 0, and ordering stays newest first.